The hand-maintained Dagger component for the find-password screen still calls helper names like Preconditions.b, Preconditions.e and BaseActivity_MembersInjector.injectPresenter. The current Dagger runtime and the generated members injectors no longer offer those names, so the component does not line up with the rest of the injection code. It needs to use the real Dagger API names so the screen's presenter is wired as before.

Today DaggerFindPasswordComponent rejects null builder modules with Preconditions.b. Its Application and ServiceManager providers unwrap app-component results with Preconditions.e. The activity's presenter goes in through BaseActivity_MembersInjector.injectPresenter. These short names are unclear and do not match what Dagger's Preconditions exposes: checkNotNull for builder arguments and checkNotNullFromComponent for values taken from a dependency component. The member injector probably names its method after the field, so it becomes injectMPresenter. Sibling components such as DaggerFillInviteCodeComponent are moving to the same names in step with this one.

I keep the structure as it is and only rename the calls. The presenter still comes from presenterProvider.get(), and the builder still rejects a null module or app component when the setter is called. Unlike some sibling components, this file has no BaseDynamicRepository member injection to fold into the factory call, so there is nothing more to restructure here. I should check that the other Dagger components still compile. A test should confirm that building the component and injecting FindPasswordActivity sets a non-null presenter, and that passing null to the builder setters throws.